While the list is scrolled to its bottom, the load-more callback in RecyclerViewWithFooter fires on every scroll event, not just once. This triggers duplicate page requests. Loading more should fire once per reach of the end, and fire again only once new items arrive, the user scrolls away and back, or loading is reset.

Right now the scroll listener checks whether findLastVisibleItemPosition is at or past getItemCount() - 1. If so, it calls mOnLoadMoreListener.onLoadMore() unconditionally. Any further scroll callback while the footer stays visible calls it again, even though the adapter has not changed. I need to remember the item count at which I last fired. I will then skip firing while that count is unchanged. I'll store it in a field, with -1 meaning "not fired". Keying on the count, rather than a plain boolean, means that once a page lands and the count grows, reaching the new end fires again on its own. The callers don't have to clear a flag.

If the user scrolls up so that the last visible position is below count - 1, I reset the marker. Coming back down then retries even when the count is unchanged, which covers a failed load. setLoading() should also reset it, so a caller restarting loading gets a fresh trigger. A test should scroll repeatedly at the bottom and assert a single callback. It should assert a second callback after items are appended, and another after scrolling away and back.